The throttled click helpers are scattered across packages such as app.recommend and viewext, with confusingly swapped names. The food-light explanation dialog still imports the helper from the recommend feature. It should use the shared UI extension so feature code stops depending on one another's internals.

Right now FoodLightExplainDialog wires its confirm button, R.id.layout_confirm, through setThrottledClickListeners imported from app.recommend. It is a single-view extension that happens to carry the plural name, and it lives inside an unrelated feature package. The throttle helpers are being consolidated into app.ui. There the singular setThrottledClickListener is the single-view receiver extension, and setThrottledClickListeners takes an array of views, as HealthCustomSettingActivity now uses it. So the dialog should import app.ui.setThrottledClickListener and call it on the found view, with dismiss() in the lambda as before.

I won't keep a forwarding alias in app.recommend. Two names that mean opposite things in two packages are exactly the confusion I'm removing. Whether the old app.recommend function has other callers still needs a look before it goes. I should also check that the app.ui singular version keeps the same throttle behaviour. A test should confirm that one tap dismisses the dialog and that rapid repeated taps don't cause errors.